Every Robolectric screen test that waits on the app's background work carries its own copy of the same polling loop, and the copies disagree. One gives up after 20 seconds, another after 30, and one takes a per-call limit of 10 or 40 seconds. A slow machine can therefore fail one test while a similar wait in another test passes. I want one shared wait that every screen test uses, with one generous limit and the same drawing behaviour, so that waits act the same everywhere and new tests stop copying the loop.

Right now this settings test class has a private until(Screen, BooleanSupplier). It checks the condition, sleeps 100 ms and draws one frame, for at most 200 rounds, so about 20 seconds. Then it draws three more frames whether or not the condition came true. The trends test, the live-measure test and the mat monitor test each keep their own version. Those versions use 400 rounds of 50 ms, 600 rounds of 50 ms, and seconds × 10 rounds of 100 ms with callers passing 10 or 40. The loop body is the same in all of them. Only the bound and the sleep differ, and nothing explains why.

The waits have to run on wall time, because the app's NFC reads, BLE scans and timers run on their own threads. A frame-only loop would not give them time to move. The limit is only a ceiling for a test that is going wrong. A passing test leaves the loop as soon as the condition holds, so a higher ceiling costs nothing when things work. I am going with one helper on Steps, because the tests already share their navigation there through tapIcon and pick. It sleeps 100 ms and draws one frame per round, for up to 600 rounds, which is about a minute, and then draws three frames. That is at least as long as every limit in use today, so a wait that passes now should still pass.

There are other ways to do this. I could keep the seconds parameter from the mat monitor version, or keep each class's copy and only line up the numbers. A parameter invites each caller to pick its own figure again, and that is how they drifted apart. Keeping the copies means fixing the same thing in four places. One fixed ceiling is simpler, and the cost only shows up when a test is already failing.

Some edge cases need care. The helper returns quietly on timeout. It relies on the assertions right after each call to report what went wrong, and each of those call sites already asserts the state it waited for, or something that depends on it. Some conditions do work as they are polled: the mat tests call Advertiser.advertise inside the supplier, so it runs once per round. With the longer ceiling it can now run up to 600 times, compared with at most 400 under the old 40-second mat monitor cap. I don't think that matters, but it is worth keeping in mind. A failing wait now takes up to a minute before the assertion fires. That makes a broken suite slower, but it is no less correct.

Beyond this file, Steps needs the BooleanSupplier import and the public static helper. Each test class drops its private copy and, where it has one, its now unused BooleanSupplier import, and calls Steps.until instead. In the mat monitor test, the 10 and 40 arguments go away. The trends test gains a wait on the HISTORY1 page with two rows before it reads the °C and °F cells. That is the kind of new wait the shared helper is meant for. I also need to check whether any test not converted here still refers to LiveMeasureTest.until, since that one was package-visible rather than private.

As for tests, this is test infrastructure, so the proof is that the converted suites still pass unchanged: the KD and KG reminder writes to tag memory, the NFC result and history screens, the KW and pill transfer pages, the mat monitor hand-off, and the live cuff and probe readings. Once all callers go through the one helper, the bound and the three closing frames are pinned in a single place.